The dialog setup in BaseFragment and elsewhere in the app looks up views with findViewById and then casts the result to TextView, AdView and so on. That form is old and noisy and draws compiler or lint warnings. It should use the typed lookup instead, with no change in behaviour.

In BaseFragment's dialog helper, the title, message, yes and no views are each fetched with window.findViewById(...) and then cast to TextView. Newer SDKs make findViewById generic, so that cast is redundant and produces warnings. The same pattern, plus the findViewById<View>(...) as X variant, runs through ActivityHome, HomeSuggestionExit and SettingItemFragement. I will switch every one of them to findViewById<TextView>(...) or the matching type. That is better than silencing the warnings, because the type argument states the expected view in one place.

Behaviour should stay the same. If a view is missing or has the wrong type, the code still fails at runtime, since the inferred platform type is dereferenced right after. The listener and dismiss ordering is untouched. While I am in these files I will also fix nearby nits: `== true` comparisons, unused locals, and `0.toFloat()`. No new test is really needed. Opening each dialog and checking that its text and buttons bind as before is enough.